If the class that builds our cookies is first loaded before the site is ready, it never picks up the site's security manager. Every later cookie request then fails with a null pointer instead of a meaningful error, even after the site comes up. Cookie creation should wait for the site. While the site is unavailable, callers should get a clear admin error. Once the site is ready, cookies should be built normally, with the secure flag set according to the configured protocol.

Right now `CookieFactory` holds `securityManager` in a static field that is set once, when the class loads. The four cookie builders each dereference it directly with `securityManager.getSecurityConfig().getProtocol()` and compare the result to one of the `protocolNames` entries to decide on the secure flag. If the site is not ready at load time, that field is probably left null. From then on each builder hits a null pointer rather than an `AdminException`, and nothing ever retries the lookup.

I'll add a small private static accessor. It returns the cached manager, or fetches it from `SiteManager.getInstance().getSecurityManager()` when the field is still null. It declares `AdminException`, so a not-ready site surfaces through the exception type the builders already work with, and some of them already catch it. I prefer this to retrying inside the static initializer or making each caller look up the manager, because it keeps one lookup path and caches the result once it succeeds. Calls after the first successful one then cost the same as today. Concurrent first calls could each fetch the manager, but each stores the same singleton's answer, so that is probably harmless. Each builder's protocol check switches to the accessor; the comparisons themselves do not change.

The test should disconnect from the site before anything else. It should assert that `createNewCookie` throws `AdminException` rather than a null pointer. Then it should reinitialize the site and confirm that secure flags follow the protocol as before.